The screen tests check that the common screens behave, but nothing confirms that taking a photo for the cropper actually hands the camera an output location it can write to. If that wiring breaks, camera capture silently fails, so a regression test for it is wanted.

CropperImageActivity starts from CropperImageContract with a CropperImageInput that carries the image source and a file provider authority. For ImageSource.CAMERA it should launch an image capture intent whose EXTRA_OUTPUT is a content URI from the app's own FileProvider. The camera app can only write there through that URI, and a wrong or missing authority probably only shows up on a real device. The other tests in this class run activities under Robolectric, and I can do the same here instead of mocking the contract.

I build the real input through CropperImageContract().createIntent, using the authority from R.string.authorities_fileprovider, so the test uses the same path as production. Then I set up the activity and read the next started activity for result from its shadow. The test checks two things: the action is MediaStore.ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT Uri has that same authority. I leave the file name and path unchecked on purpose, since those are details of the activity's own code. Only the test file changes.